The rotate-and-crop screen always reports RESULT_OK, even when writing the cropped image fails. The caller then treats a file that was never written as a finished crop. A failed crop should come back as cancelled so the caller can react to it properly.

When the crop finishes, the activity builds an intent whose data is the output file's URI, sets RESULT_OK and finishes. A local `result` already holds whether the crop succeeded, but the result code ignores it. So when the output can't be written, for example because its folder does not exist, the caller still receives OK and a URI to a missing file. Callers probably already handle RESULT_CANCELED as "nothing to use," so returning that is the smallest fix and needs no new result code. I keep the intent with the URI either way, because attaching it costs nothing. The class doc also needs a note that a failed crop returns RESULT_CANCELED.

The test should aim the output at a path under a folder that doesn't exist, run a crop, and check two things: the activity is finishing, and its result code is RESULT_CANCELED. The existing test's `out` field has to stop being final so this one test can point it somewhere else.